The settings screen's test still exercises an update-check button. It clicks R.id.update and expects the "latest version" toast. That update check is going away from the app, so the settings test should stop depending on it. It should keep covering cache clearing, feedback, the app's QR and logout.

Right now the settings test logs in, clears the image cache, and checks the size label reads "0K". It then clicks R.id.update and asserts the R.string.update_latest toast before moving on to the feedback screen via R.id.resp. Once the update check is taken out of the settings screen, that click and toast assertion have nothing to point at. The test would fail or stop compiling if the id or string resource is dropped.

I'll delete those two steps and leave the cache, feedback, QR and logout flow in the same order. The class doc comment lists "update check" and the test method name lists "check for updates", so both need updating to match what is actually covered. The other steps don't depend on the update click, since feedback is reached through started(set) after R.id.resp.

I should still look through the rest of the project for any other references to R.id.update or update_latest and remove them.